The cover texture test repeats, line for line, the code that drives the cover flow's renderer as GLSurfaceView's GL thread would: create and size the surface, then draw frames. That copy can drift from the main page activity test's version. Both tests should share one routine.

In MainPageActivityTest, the private renderFrames(int) takes the renderer from the flow's mRenderer field through ReflectionHelpers. It calls onSurfaceCreated and onSurfaceChanged only while the surfaceCreated field is false, and sets that field itself. Then it calls onDrawFrame the requested number of times. CoverTexturesTest repeats the same sequence inline, always creates a new surface, and draws 3 frames. The shared routine can't depend on instance state, so I will turn the body into a static renderFrames(CoverFlow, boolean newSurface, int frames). The caller then decides whether a new surface is made.

The private instance method stays as a thin wrapper. It passes the activity test's flow and !surfaceCreated, then sets surfaceCreated to true. Existing callers keep their behaviour of creating the surface only on the first call. CoverTexturesTest calls the static version with newSurface true and 3 frames. It can then drop its GLSurfaceView and ReflectionHelpers imports. The method has to be package-visible, not private, so the other test class can reach it. No new test is needed. The two existing tests should pass unchanged, and that shows the shared routine keeps the old behaviour.